The analytics code in the voucher detail screen uses local names that say nothing about what they hold. `str` holds the event label ("Internet Discount" or "eVoucher Discount"), and `valueOf` holds the voucher id in three separate places. Anyone reading or changing the tracking calls has to trace each value back to see which argument it feeds. The names should say what each value means. What gets logged must not change at all, including the existing handling of null vouchers, ids and titles.

Today the fragment builds three analytics calls. The rewards-claimed tracking branch runs when the screen is opened from My Rewards and `isHistoryVoucher` is exactly false, or when tracking is forced. It starts a `var str` at "Internet Discount" and switches it to "eVoucher Discount" when `voucher.isEVoucherProductType()` is true. It stores `voucher?.id` in `valueOf` and later calls `valueOf.toString()`. The voucher-claim logging and `showPurchaseDialog` each also keep a `valueOf` that holds `voucher?.id.toString()`. The name `valueOf` is unclear and has nothing to do with its meaning. `str` only tells you the type, and it sits beside arguments like `title` that are clearly named.

I plan to rename these locals to `eventLabel` and `voucherId` and do nothing else. I could fold the label into a single conditional expression, or use `orEmpty()` on the id, but either would mix behaviour changes into what should be a readability pass. The comments already record odd behaviour that I have to keep. A null voucher makes the id become the text "null". In `showPurchaseDialog` the title falls back to "null" rather than empty. Changing the expressions risks changing those outputs, so every right-hand side stays as it is. In the tracking branch the id stays nullable and is still turned into a string at the call site. In the other two places the `toString()` stays on the assignment, as it is now.

Each rename is local to its function, so nothing outside has to change. The tracking branch also has a `title` and `title2`. I leave those alone to keep this change narrow, though they could be cleaned up next. I do need to update both the declaration and every use in each scope, including the two arguments passed into the rewards-claimed logging call.

A test should pin down the values sent to analytics. The label should be "eVoucher Discount" for an eVoucher product and "Internet Discount" for any other voucher or no voucher. The id should arrive as "null" when the voucher is absent. The purchase dialog should still send "null" for a missing title. If those results match before and after, the renames are safe.